When the bundled database fails to copy from the app's assets on first run or after a version bump, the app still records the new database version. If a file is left behind, even a partial or empty one, the next start never retries the copy, and the app stays stuck with a broken database. A failed copy should be retried on a later start.

Right now the constructor path calls check_database() whenever the stored version is behind db_version or the file is missing. It then calls shared.setDbVersion(db_version) whatever the outcome. check_database() deletes any existing file and opens a FileOutputStream on the target before copying. So a failure in copy_db, such as an IO error midway, probably leaves a truncated or empty file on disk. Both check_database() and copy_db() swallow their exceptions, with only a log line in copy_db. The version is marked current and the file exists, so the guard is false on later starts and nothing fixes it.

I'll make copy_db return true only after it has flushed and closed the streams, and false from its catch. check_database will return that result, or false if its own setup (mkdir, delete, opening the asset) throws. The caller stores the version only on true. That keeps the existing retry condition and avoids adding a new flag or checksum. A failed copy still leaves the partial file, but every later start deletes it and copies again. A test should force copy_db to fail and check that the stored version stays behind and the copy runs on the next start. It should also check that a successful copy stores db_version.